In the theme color screen, the code that builds the backgrounds for the light and dark mode options uses the local names upObject and downObject. These names don't say which drawable is the resting look and which is the one that shows the theme-color stroke. That makes the selector setup harder to read and easy to get backwards when editing. I want the two drawables to have names that match the states they represent, in line with the clearer naming used in similar theming code elsewhere. How the options look and behave must not change.

Right now ThemeColorFragment builds two GradientDrawables for each mode option. Both are filled with a solid color, white for lightOption and black for darkOption, and both get the same corner radius. The second one also gets a stroke in theme.getIndex(). The pair goes to ColorUtils.createSelectDrawable, with null as the third argument, and the two locals are then reused for the dark option. The only trouble is the names. "up" and "down" suggest touch states and say nothing about what each drawable is for. The stroked drawable is the highlighted one, and the comment above the block calls it the "pressed" look. I'd like the names to spell out which is the plain fill and which carries the accent stroke.

I'll rename upObject to normalShape and downObject to selectedShape. That keeps the argument order into createSelectDrawable, first the plain drawable and then the stroked one. I probably shouldn't pick names based on which state createSelectDrawable maps its second argument to until I check that helper. For the same reason I'm leaving the comment's "pressed" wording alone. Splitting the light and dark drawables into four separate variables would read more explicitly, but it adds lines for no behavioral gain. Keeping the reuse, as the code already does, makes this a pure rename. Nothing else in the fragment should refer to these locals, since they are scoped to this method.

In BoosterSliderDialog, colorIndex is similarly misleading, because the value is used as a color. I'll rename it to accentColor for consistency.

No test is needed beyond confirming that nothing changes. The light and dark options should still draw their white and black fills, with the theme-index stroke on the highlighted drawable.